The null-check helper on `Preconditions` is called by different names in different files. This fragment uses `primaryMap` and `throwUninitialized`. Other files use `checkParameterNotNull` and `throwUninitializedProperty`. `primaryMap` says nothing about what it checks, and the mismatch makes these call sites hard to read and easy to break.

The wanted outcome is one descriptive name per check, used the same way everywhere:
- one name for "this parameter must not be null"
- one name for "this property was read before it was initialised"

Behaviour, messages and control flow should stay exactly as they are.

This fragment holds several view references that are filled in during view setup: `calendarView`, `dayText`, `monthDay` and the text views reached through the `getSelectedDate`/`getLunarDate`-style accessors. Before each use, the code reads the field into a local. If the local is null, it calls `Preconditions.throwUninitialized` with a `decryptString(...)` message, sets the local to null, and then dereferences it. The entry points are `onPrevClick`, `onNextClick`, `onCreateView`, `onViewCreated` and the `onCalendarSelect` listener. Each first calls `Preconditions.primaryMap` on its non-null parameter.

The problem is naming, not logic. The same two checks go by different names depending on the file. Here they are `primaryMap` and `throwUninitialized`. In the flash button they are `checkParameterNotNull` and `throwUninitializedProperty`. `primaryMap` in particular reads like a collection accessor, not a parameter guard. I want every call site to use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those names say exactly what happens: a non-null parameter is verified, or an exception is thrown because a property was read before it was set.

There is another route: keep the old names as aliases on `Preconditions` and point them at the new ones. I'm not doing that. Aliases would keep four spellings alive for two operations, and the next reader would still have to check that `primaryMap` and `checkParameterNotNull` really are the same thing. Renaming the call sites directly is mechanical, and it leaves one name per operation. I still need to look at `Preconditions` itself to confirm it exposes methods under the new names with the same signatures, a target object plus a String message for the parameter check and a String message for the property check. If it doesn't, those methods have to be renamed there as well.

Nothing else in this fragment should move:
- The `decryptString(new byte[]{}, new byte[]{})` arguments stay exactly as they are. I pass them through untouched and do not touch their contents.
- The odd pattern of assigning null after the throw call stays. The throw helper probably never returns, so that assignment is dead in practice. Leaving it keeps the control flow identical and keeps this a pure rename.
- The calls on the calendar view (`iiIiiIiIiIiiIiIiIii`, `mnmMmMnnmMmMmMnmM`, `oOOoOOOooOoOoOoOooOoOo`, `setMonthView`, `setOnCalendarSelectListener`) keep their names. Their meaning is unclear, but they are outside the scope of this change.

The same rename has to happen in the other fragments and views that call these helpers:
- `VestJumpAppFragment`, which also needs its `Unit` import switched to `kotlin.Unit`
- `HomeFragment`, whose `Lists` import becomes `DanceListHelper`
- `FlashButton`, which uses the other pair of old names

Since further files are involved, I'll search the whole project for every old spelling so that nothing is left calling a name that may no longer exist.

For verification, the first bar is that the project compiles with no remaining references to `primaryMap`, `throwUninitialized`, `throwUninitializedProperty` or `checkParameterNotNull`. Beyond that, a test should pin down two behaviours:
- Invoking the date-update path or the prev/next click handlers before the view references are assigned still raises the uninitialised-property exception.
- Passing a null inflater or view into `onCreateView`/`onViewCreated` still fails at the parameter check.

Selecting a date on a fully set-up fragment should still populate the day, lunar, festival, schedule and holiday texts as before.